CompanyDetailSection, like the other quote-detail sections, uses raw numeric resource IDs for its header, footer and empty layouts and for the views it looks up. These numbers break silently whenever resources are regenerated, and they say nothing about which layout or view is meant. The section should refer to these resources by name, so it stays correct across builds and readers can tell what it inflates.

Right now the constructor passes 2131494099, 2131494733 and 2131493361 to Section, and HeaderViewHolder and FooterViewHolder call findViewById with literals such as 2131303418, 2131303416 and 2131299704. The holder already uses R.id.divider for dividerView, so the class already reaches the R class. Hard-coded integers are only right for one particular build of the resource table. When that table shifts, the code can inflate the wrong layout or get null views, and the compiler will not catch it.

I'm swapping the literals I can name with confidence. The header is R.layout.item_quotes_details_finance_header_without_skin, not the skinned header that ExpandableTableSection uses. The footer is R.layout.space_line_without_skin and the empty view is R.layout.emptypartview. The ids are R.id.tvHeaderFinanceTitle, R.id.tvHeaderFinanceSubtitle and R.id.line, and R.id.line is used in both the header and footer holders. The ids for arrowView, containerLayout and footerContainer stay numeric for now, because I haven't confirmed their names. Other section classes get the same treatment. I still need to check that this file's R import points at the app package. I also need to check that the without-skin layouts really contain these ids. A test should inflate the section and assert that the title, subtitle and line views are all non-null.